The delivery map tests never exercise the map the way a user meets it. Without Play services the map never becomes ready, so the tests load venues by hand, open the address search sheet themselves, and reach into a view model's private geocoder. As a result, nobody checks that the delivery zones are drawn, that the address field fills from the user's location, or what Accept does for an address outside every zone. Nobody checks that a good address is saved either. I want the tests to drive the delivery tab through its real path, from the device's location to the catalogue.

Today `openDeliveryTab` stops once a `DeliveryMapFragment` is shown. Its `googleMap` stays null because `onMapReady` never runs on the host. To get venues, `loadVenues` calls `deliveryViewModel.loadEstablishments` itself and feeds the result to `onEstablishmentsLoaded`. The search test builds a `SearchBottomSheetDialog` with `getInstance` and shows it directly. It uses reflection to set results on the `geoCoder` field of `SearchBottomSheetViewModel` and listens on `RxBusGlobal` for `EventAddressSelected`. The zone test calls `isDeliveryAvailable` and `nearestEstablishment` on the model. So each piece is covered on its own, but the way they join through the fragment is not.

The root cause is the missing map. I'll hand the fragment a real `GoogleMap` built on a proxied delegate, as the MapView would. It records the camera, polygons and markers. It posts the camera-move and camera-idle listeners on the main looper after each move, as the real map calls them asynchronously. Any method it doesn't know fails loudly, so a new map call in the app shows up instead of passing silently. `CameraUpdateFactory` also needs a delegate so the app's camera updates carry a readable position. I prefer this to mocking the fragment's internals because it lets `onMapReady` run its own code: draw zones, move the camera, load venues.

Two device facts need setting before each test. Location permission must be granted, because otherwise the map's permission check waits on a system dialog that never answers. A GPS fix also has to exist. I'll place it at 46.4825, 30.7233, next to the first venue. For geocoding, reflecting into one view model's `Geocoder` doesn't scale. The app creates its own geocoders, and Robolectric's shadow answers only the list set on each instance. A shadow of `Geocoder` backed by a shared list of known places fixes this. It answers by name and by point within 200 m, and each test resets the list to empty first.

The new main test follows the user. It starts with the field showing "Deribasivska St, 10" from the fix and both network zones drawn with their exact corners. It then checks three kinds of address. An unknown address gets the wrong-address answer. Fontanska 100 moves the camera to 46.40, 30.72, and Accept answers with `dialog_unavailable_by_address`. Deribasivska 1 moves the camera there, and Accept opens the catalogue of venue 1. Last, I'll read the `AddressObjects` table in `app_database` and expect exactly one row with that address, home "1" and those coordinates. That pins the save and the out-of-zone refusal, which the old tests never reached.

There are timing edge cases. The field takes only one tap in 600 ms, so before tapping it I'll idle the main looper for that long. The sheet may still be open after a failed search, so I'll tap the field only when no fragment tagged "SearchBottomSheetDialog" exists. Dialog buttons may show a frame late, so a small helper waits until a tap on a text succeeds.

The pickup test changes too. Venues now arrive through `onMapReady`, so the test just waits for the service-type adapter to fill. The wrong-address answer now comes because the geocoder knows no place under the camera, rather than because no address was chosen. The rest of its path stays as before: Pickup disables the field and leads through the city's venues to venue 1's catalogue.